When I edit a receiving report and delete every one of its payment rows, then save, its own cash voucher keeps the old paid amount. The lines stay marked as paid even though nothing backs that now. After such an edit, the voucher's paid amount and the receiving lines' paid amounts should fall to zero.

In the edit path of the save in ReceivingEntry, the code queries the Paymentdetails that name this header and supplier. If any exist, it moves the rows onto their payment summary and calls recomputePaymentAmount. That method adds up the rows and sets the amount only on a Payment whose summary matches a row it is currently looping over. When the user deletes all rows, the query returns nothing, so this branch is skipped. The old Payment is never touched and keeps its amount. Even with rows left, the amount is written partway through the sum, not after it.

I will add the rows that this transaction removed for this header, which BaseForm.removedEntities can supply once it is made protected. That tells us which voucher is the header's own. recomputePaymentAmount will then take that summary, finish the sum first, and set the result afterwards, so an empty list gives 0. The test saves two payment rows, edits, deletes both, and saves again. It should then see no paymentdetails, CVBI000001 at 0, and the receiving PaidAmount sum at 0.